RankFragment still gets its list and empty-state views through Kotlin synthetic view imports. Synthetics are deprecated, and the project is moving fragments off them so they can be dropped from the build. The ranking list should keep its current behaviour: the same layout manager, the same item animator, and the same adapter handling. It should just stop depending on synthetics.

Right now RankFragment imports kotlinx.android.synthetic.main.layout_simple_list.* and uses mRecyclerView, and probably tvNoData, as if they were fields. In onViewCreated it sets a WrapContentLinearLayoutManager and a DefaultItemAnimator on the list. That import has to go. Other fragments, such as VipDecorationFragment, are getting the same treatment. I'll replace the synthetics with getter properties that keep the old names, so the call sites barely change. Each getter looks the view up by id from the fragment's view.

VipDecorationFragment will use requireView(). Here I prefer view?.findViewById, because the class comment says each call replaces the adapter, and those calls probably come from async data loads. A load can finish after the view is destroyed, and a nullable lookup just skips it instead of crashing. The cost is that every use site needs ?. access. The rest of the file still needs checking so each mRecyclerView and tvNoData use compiles against the nullable type. A test should confirm the list still gets its layout manager and animator, and that data delivered after the view is gone doesn't throw.